The order-list adapters and their click listeners and unbinders refer to row-holder types spelled with a `$` in the name, such as `MyOrderActivity1_1_3$ContentViewHolder`. These names probably do not resolve to any declared class, so the code does not compile. The holders should be real types that the adapters can construct, tag and cast normally.

In `getView`, `OrderAdapter2` declares, constructs and casts its row holder as `MyOrderActivity1_1_3$ContentViewHolder`. The listeners, unbinders and view binder use the same spelling. The `OrderListAdapter` does the same for `MyOrderCompleteActivity$ContentViewHolder`. It is unclear what these names were meant to refer to. I will declare the holders as static nested classes inside the activities, with `ContentViewHolder` and `ShopViewHolder` carrying their `@BindView` fields. The constructor takes the activity and the row view and calls `ButterKnife.bind`. Every reference then becomes the dotted form, `MyOrderActivity1_1_3.ContentViewHolder`.

I am deliberately keeping the binder class name `MyOrderActivity1_1_3$ContentViewHolder_ViewBinder` as it is. ButterKnife probably finds a binder from the runtime class name, and a nested class's runtime name uses `$`. The holders are package-private, so the adapters, listeners and unbinders probably have to stay in the same package. The completed-orders holder needs the same treatment.

A test should check three things. Inflating a fresh row binds each view the holder declares. A recycled `convertView` gives back the same holder from its tag. The click listeners get the holder they were built with.